The weather details screen no longer compiles against the updated shared service and config APIs. The status-bar helper and the city config accessor now have different forms. It needs to build again and keep showing the current city and the blue status bar exactly as before.

WeatherDetailsActivity imports app.service.StatusBarUtils and calls its static setStatusBar with the activity, the colour "#3489FF" and true. It reads the city label through ResetConfig.getInstance().getCurrentCity(). Across the project these helpers are moving to a Kotlin-style API. The status-bar helper becomes StatusBarUtil, reached through an instance property, with the method setStatusBarColor. ResetConfig exposes instance as a property instead of getInstance(). The other activities are moving the same way, so this screen has to follow or it stops building.

The plan is a straight call-site swap. The colour, the light-status-bar flag, the page-view tracking and the back-button handler all keep their current values and behaviour. I won't add a local wrapper, because the other screens call the shared helper directly. I still need to check that setStatusBarColor reads its boolean the way setStatusBar did. A quick manual run should confirm the status bar colour and that the city text is unchanged.